The analytics event definitions in AppEvents use terse, inconsistent names. The base event takes `name` and `provider` (which is actually a list of providers). The product-bundle helper takes flags called `isPdp` and `isPlp`, which only make sense if you know which screen each acronym stands for.

Please rename these to be self-explanatory: the event name, the providers list, and flags that describe the event they build for (viewing an item versus selecting one). The events must send exactly the same names, parameters and providers as they do now. This is a readability cleanup only, not a behaviour change.

Every event in AppEvents is a small subclass of AnalyticsEvent. Most pass three named constructor arguments: `name`, `params`, and `provider`. The last is always a list, such as a list holding only ANALYTICS_FIREBASE or only ANALYTICS_FACEBOOK. A few events, such as CampaignInfo and ViewPromo, omit it and rely on the base-class default, as their doc comments say.

Two product events call FirebaseUtil.getProductBundle with a boolean flag. ViewProduct passes `isPdp = true` and SelectedItem passes `isPlp = true`. The doc comment on ViewProduct explains this in the same shorthand. A reader has to know page-type acronyms to tell which flag goes with which event.

The problem is naming, nothing more. `provider` suggests a single value but takes a list. `name` is generic enough to clash with other meanings in a class hierarchy. The PDP/PLP flags describe a screen rather than the analytics event the bundle is built for. The obvious fix is to rename at the source: `eventName` and `providers` on AnalyticsEvent, and `isViewItem` and `isSelectItem` on getProductBundle. Those names match the Firebase event names, "view_item" and "select_item", that these bundles feed into.

I could add aliases or keep the old parameter names alongside the new ones. However, Kotlin named arguments bind to the declared parameter name, and keeping both would just preserve the confusion. A clean rename across all call sites is simpler.

In this file the edit is mechanical. Every `name =` becomes `eventName =` and every `provider =` becomes `providers =`. The two flag usages change, and the ViewProduct doc comment is updated to refer to the new flag names so it stays accurate. The string values themselves must not change: "screen_view", "login", "add_to_cart", "fb_mobile_add_to_cart", "MAIN_NAV", "ERROR" and the rest. The param maps also stay as they are, including the conditional "items" entry in ViewPromo and the "NA" fallback for item_list_id in SelectedItem.

Events that leave the provider to the default need no providers argument. They only need their `name` argument renamed. I should check that every subclass past the visible range, down through ImageScroll and anything after it, gets the same `eventName` treatment. Any one I miss will fail to compile once the base parameter is renamed.

Outside this file, the AnalyticsEvent declaration itself has to be renamed. So do getProductBundle's parameters in FirebaseUtil and whatever reads the event properties. That is probably the AppAnalyticsLogger dispatch, which switches on the provider list and logs the name. Other call sites of getProductBundle with the old flags, and any other AnalyticsEvent subclasses elsewhere in the project, still need a look.

A test should pin the wire-level behaviour rather than the names. For a sample of events, it should assert that the event name string, the params map contents and the providers list are unchanged. Good samples are LoginEvent for the USER versus other session types, ViewProduct, SelectedItem, and one default-provider event such as ViewPromo. It should also assert that the bundles built with isViewItem and isSelectItem equal what isPdp and isPlp produced before.